Every time the main page subscribes to WebSocket connection status, a new listener is registered with the device connection manager. That listener keeps a strong hold on the Activity passed in, and it is never taken off. Repeated subscriptions stack up duplicate callbacks, so one disconnect can launch the splash screen several times. They also keep old Activities alive, and can try to start the splash from a finished or destroyed Activity. A disconnect or failed connect should lead back to the splash screen once, from the current live Activity.

Right now subscribeWsStatus builds an anonymous OnConnectStatusCallback on every call and adds it to DeviceConnectManager.getInstance(). In onDisconnected and onConnectFailure it calls SplashActivity.startSplashActivity(current) on the Activity it captured. The manager is a singleton, so each callback, and the Activity inside it, lives as long as the manager holds it. If the page calls this again, for example after the Activity is recreated, callbacks pile up. One status change then fires the splash once per registration, including from Activities that are already gone.

I will have the view model own one callback field and register it only the first time; later calls return early. Each call stores the Activity in a WeakReference, so the newest Activity is the one used, and holding it does not keep it alive. When a disconnect or failure arrives, a small helper reads the reference. It does nothing if the reference is empty or the Activity isFinishing or isDestroyed; otherwise it starts the splash. I am not unregistering in onCleared, because I have not confirmed that the manager offers a matching remove method. That needs a look, since the view model itself is still held by the singleton. A test should check three things: several subscribe calls lead to one registration; a disconnect starts the splash once, from the latest Activity; and a destroyed Activity starts nothing.